Recording a take that offers several alternative lines to read is not covered by the recorder tests. Nothing checks that, when the speaker reads one of the offered options, the result says which option was read and carries that option's words. A regression here would go unnoticed, and pages rely on knowing which line the user actually chose to say.

The recorder test's Result listener records score, words, scores, progress and a volume flag, and overrides onProgress, but it never looks at which option a take matched. The recorder already accepts several alternatives through addOption, and a DecodeResult reaches the listener through onResult. So I only need to capture the matched option in the test listener. I give Result an option field that starts at -1, so "never reported" differs from option 0. I override onResult(DecodeResult) to copy the index and then call super.onResult, so status and words are still filled in as before. The index comes from the result's frameCount field. That name is unclear for an option index, and I still need to check that this field really holds the matched option and not a frame tally.

The new test follows the existing pattern. speak(5) feeds SENTENCE. I register a short distractor ("today", "hello") as option 0 and SENTENCE as option 1, each with an empty answer array of matching length, then start(30, 100). I wait up to 10 seconds on wordsRead, because a take that never begins reads nothing, then stop and awaitResult. The test checks that status is positive, that option is 1 and not the distractor, and that the words equal SENTENCE. Putting the real sentence second means a decoder that simply defaults to the first option fails the test.